The form's attachment list no longer fits the loader. The loader now hands back compressed `RawBytes`, but the list still expects `AttachedImage`, so loaded attachments cannot be stored. The list should hold whatever the loader delivers and be usable from outside its module.

Right now `AttachmentList` keeps a `MutableList<AttachedImage>`. It passes `AttachmentsLoader.loadAttachments` a callback typed `List<AttachedImage>`, but the loader's `setAttachments` parameter is `(List<RawBytes>) -> Unit`, so the types clash. I could map each `RawBytes` into an `AttachedImage` inside the callback. However, the loader already produces the compressed bytes the form needs, and a wrapper would only add a conversion step. So I'm switching the list and the lambda to `RawBytes` and importing it from `app.state.factory`.

The property that exposes the same mutable list changes its element type too, so every reader of it needs a look. I'm dropping `internal` so the class can be referenced where a public signature probably needs it. The view model now passes `scope =` as a named argument, so I still need to check that `loadAttachments` here declares its parameter under exactly that name.

A test should pin down three things. Loading URIs fills the list with the bytes the loader returns, in order. Later adds and clears show through the exposed list. Progress still reaches `onEvent` through `AttachmentIndexCollector`.